When the ad network has no full-screen ad to serve, withdrawing from the My tab should still work. Today the withdrawal flow probably depends on that ad, so a "no fill" can leave the user unable to cash out. The withdrawal should reach the server and the screen should update even when no ad is available. We also want a test that holds this behaviour in place.

WithdrawalActivity probably loads a full-screen video ad through TTAdNative's loadFullScreenVideoAd during the withdrawal, and only sends the cash-out once the ad has played. If that is true, an onError from the listener means the request never goes out. I still need to check that error path in the activity, along with any other screen that waits on the same ad, and make the error callback carry on with the withdrawal the same way a finished ad does. That app fix lives in the app code, not in this test file.

To test it I want the failure to come from the SDK itself, because the ad load probably never reaches the stub server. So I'll write a small Robolectric shadow of TTAdNative whose loadFullScreenVideoAd calls listener.onError(20001, "no ad fill") straight away. I'll apply it with @Config(shadows = …) on this one test only, so the other withdrawal tests keep the ad path they already use. The test uses the existing steps: open the screen with withdrawal(true), pick withdrawal_layout2, tap "立即提现". Then it checks two things. The screen should show "118.50", and cashOuts() should reach 2, which pins down that the request really got to the server and was not just skipped on screen.